Several code comments refer to methods by short, cryptic names such as z1, h0, O and N, while the code they describe calls setNewInstance, moveUpToKeyboard, enableDrag and dismissOnTouchOutside. Readers cannot match the comments to the calls. The comments should name the methods the code actually invokes.

In HomePageFragment, the comment on the tab click handler says the adapter's data is the tabBeans list "set in z1". The comment above the XPopup builder says three flags go to "h0, O and N". The calls right there are moveUpToKeyboard(false), enableDrag(false) and dismissOnTouchOutside(false), and the adapter data is set through setNewInstance elsewhere in the fragment, which I should confirm. The same stale name z1 shows up in SupplyerShopcarDialog, CloudStorageAdapter, EvaluationAdapter and GoodDetisActivity, and probably in other files too. I'll search the project for them.

The fix touches only comments. I swap each short name for the real method name and leave the rest of the sentence alone, since the described behaviour still holds: the three popup flags are all false, and the clicked position both picks the title and drives the ViewPager. I could rewrite or drop the comments, but keeping them as they are with only the names corrected keeps the edit small and accurate. Nothing here affects runtime, so there is no behaviour for a test to check. A compile check is enough, plus a grep confirming that no bare z1, h0, O or N references remain in comments.